In EditarProductoActivity, the field for the unit-of-measure search button is misspelled as btSearhcUnd. This makes the code harder to read and search, and it no longer matches the cleanup being done elsewhere in the app. The field should be named correctly, and the screen should behave exactly as it does today.

In EditarProductoActivity the Button field btSearhcUnd is bound to R.id.btnSearchUnd in the setup code. Later an OnClickListener is attached to it, and that listener opens BuscarUndMedidaActivity. The only problem is the transposed letters in the name, which make it awkward to grep for next to the layout id btnSearchUnd. The same typo pattern is being fixed in ProductosActivity, where the fields become btSearchUndVta, btSearchUndComp and btSearchGrpVta, so I am using the matching name btSearchUnd here.

This is a pure rename of a package-private field. There are three references: the declaration, the findViewById assignment and the setOnClickListener call, and all three have to change together or the file won't compile. The layout id stays R.id.btnSearchUnd, so no XML changes. Because nothing about behaviour changes, a test only needs to confirm that the project builds and that tapping the button on the edit screen still launches BuscarUndMedidaActivity. I'd still give the project a quick search for any other reference to btSearhcUnd before calling it done.